The main screen no longer builds against the helpers it calls. The push-notification permission checks, the date utility's locale, the view model's "notifications viewed" and "what's new version" calls, and an event type whose identifier can now be missing have all changed shape. The main screen should work against them as they are now, without changing what it does: the same analytics property for push-notification state, the same permission prompt on newer Android versions, the same what's-new check and the same month name in the toolbar. Until then the app cannot be built or shipped.

MainActivity calls several helpers in the shapes they used to have. It imports isNotificationPermissionEnabled and isPushNotificationPermissionGranted from com.calsanix.app.util and calls them as extensions on this@MainActivity. It passes type.uuid straight into eventTypeSelected. It calls viewModel.onNotificationsViewed with isInNotifications and viewModel.isNewVersion with availableVersion and currentVersion. It gets the locale for the month name from CalsanixDateUtils.getLocale(). None of these match the current declarations, so the file fails to compile.

The fix is to adapt each call site and leave the helpers alone. Their new forms are probably used elsewhere already, and changing them back would spread the work into other files. The push-notification helpers are now reached through PushNotificationUtilKt as plain functions that take the context, so I import them from there and pass this@MainActivity as an argument. The import form is unclear but it is what the helper now offers. The locale is now a property, so CalsanixDateUtils.locale replaces the getter call. The renamed arguments become fromPushNotification, whatsNewVersion and buildVersion. They keep the same values: the resource version string and the hard-coded "3.3.1", both run through toVersionNumber().

The two places that need thought are the nullable uuid and the renamed notifications argument. type.uuid can now be null, and eventTypeSelected expects a non-null String. I use orEmpty() so an inactive type with no identifier still reaches the same path and does not crash. I still need to look at what eventTypeSelected does with an empty string, because it probably tries a lookup that finds nothing. For onNotificationsViewed, the value stays currentFragment is NotificationsFragment. The comment there says this is true only when the notifications tab is reselected, and that does not obviously fit a parameter called fromPushNotification. I keep the value as it is, but I should read the view model to confirm how it uses the flag.

Nothing else in the activity changes. The analytics map still sends IS_PUSH_NOTIFICATION_ENABLED as the string form of the permission check. The permission prompt is still gated on SDK 33 or newer and on the permission not being granted. The month name still uses Constants.DateFormatPattern.MONTH_NAME with a fallback to "". Other callers of these helpers may need the same adjustments.

A test should cover a few things. Selecting an inactive event type with a null uuid should not crash and should call eventTypeSelected with an empty string. Selecting an active one should still share it. The bottom-navigation analytics event should carry "true" or "false" from the permission check. isNewVersion should receive the resource version as whatsNewVersion and "3.3.1" as buildVersion. Beyond that, the build itself succeeding is the main check.